The search-goods screen's view binding, and several other binding classes, look up every view through `R.id_2`. The project's resources expose view ids under `R.id`, so these classes probably fail to compile, and the screens cannot bind their views. Each lookup should resolve against the ids the layouts actually declare. Every field, click handler and error message should stay as it is. This matters because the goods search screen, the store search screens and the try-goods list are unusable until the bindings build and find their views again.

Today the constructor of SearchGoodsShowActivity_ViewBinding finds and casts each view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every id it passes is written as `R.id_2.something`: etSearchText, btnListType, flListType, llSort, btnSale, rlPrice, llScreen, rvGoods, ivFoot, ivTop, title_bar_search, sc_no_data, btnSearchBack and the rest. It is unclear what `id_2` is meant to be. The layouts declare ordinary `@+id/` entries, and the build tools generate those into the nested class `R.id`, so `R.id_2` is probably not a member of R at all. That alone stops these classes from compiling.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is, including the underscored ones, title_bar_search and sc_no_data. I also considered adding some holder named `id_2` that forwards to `R.id`. That would leave an unexplained second path to the same constants, and R is regenerated on every build, so there is nowhere reasonable to put such an alias. Using `R.id` directly is the plain, conventional form, and it is what the rest of the app presumably uses.

Nothing else in this class should move. The quoted description strings stay the same, so a missing view still produces the same error text. The routing also stays as it is. etSearchText, btnListType, flListType, ivFoot, ivTop and btnSearchBack call `onClick`. llSort, btnSale, rlPrice and llScreen call `onSortClick`, which distinguishes them by the clicked view's id, so the ids it compares against must be the same `R.id` values used here. The debouncing listeners and the stored `...View` fields used by unbind stay untouched. btnSearchBack still has no target field and is bound only for its click.

The same `R.id_2` pattern appears in SearchStoresShowActivity_ViewBinding, StoreSearchFragment_ViewBinding and TryGoodShowFragment_ViewBinding, and those need the identical rename. TryGoodShowFragment_ViewBinding also imports `android.support.v7.widget.RecyclerView`, which has to become `androidx.recyclerview.widget.RecyclerView` to match the AndroidX dependency. Since further files are affected, I will search the whole project for `R.id_2` and for leftover `android.support` imports rather than trust a list. Any activity or fragment code that compares against `R.id_2` constants inside onClick or onSortClick probably needs the same change, or its branches will never match.

There are some edge cases to check. Each id must exist in the layout the class inflates, because the required lookups throw when a view is absent. The declared view types must also still match. rvGoods has to be an XRecyclerView or a subclass, tvSale in StoreSearchFragment must be a RadioButton, and flListType must be a FrameLayout. If a layout uses a different name than the binding expects, renaming `id_2` to `id` will surface that as a compile error, which is the right place to catch it.

For tests, the first bar is that the project compiles with no reference to `R.id_2` left. Beyond that, an instrumentation or Robolectric test should inflate the search goods activity and assert that each bound field is non-null and of the declared type. It should check that tapping llSort, btnSale, rlPrice and llScreen reaches `onSortClick`, while tapping etSearchText, ivTop, ivFoot and btnSearchBack reaches `onClick`. Finally, it should check that unbind clears the listeners without error.